The profile screen test can pass even when the "report and block" entry on seed3's profile cannot actually be seen. The test should check that this entry is laid out with real height and is visible before tapping it. The active-status tap should also reliably hit the real control, because the banner pages reuse the same view ids.

Right now the test opens seed3's profile and calls tappable(...) on tv_report_and_block, then clicks it straight away. Nothing makes sure the activity has been laid out, so a zero-height or hidden entry would still accept performClick and the dialog assertion would pass. I want the test to fail if the entry isn't really reachable. So I keep the ProfileActivity in a local, run RelationListsTest.layout on it, and assert that the report view has getHeight() > 0 and isShown(). The failure message carries the height to help diagnose it. The entry lives on the banner's details page, which is probably why it could end up collapsed.

For layout_show_active_status, the test uses p.findViewById. That returns the first match, and the banner pages hold copies of the same id, so it could click a stale copy. I'll route it through tappable(...) like the report entry, which presumably picks the interactive instance. Everything after the clicks stays the same: the BlockReportDialog check, the layout_block click, and the pay-screen type 10 assertion.